The confirm-payment screen's view binding looks up view ids that don't match what the screen's layout uses. The pay button is bound to btn_pay, and the three click-only rows are bound to rl_wditem9, rl_wx_pay and rl_zhb_pay. Because these are required lookups, a mismatch means the screen fails when it binds, or tapping does nothing. The pay button and the coupon, stored-card and payment-option rows should bind to the ids the layout actually defines, so the screen opens and each tap reaches onClick.

Right now ConfirmPaymentActivity_ViewBinding uses Utils.findRequiredViewAsType to bind mPayBtn to R.id.btn_pay. It also uses Utils.findRequiredView to bind three views with no field on the target, only an onClick, to R.id.rl_wditem9, R.id.rl_wx_pay and R.id.rl_zhb_pay. Each of these click-only views is stored in viewWditem9, viewWxPay or viewZhbPay, because unbind() has no other reference it can use to clear their listeners. The ids the layout really uses are probably pay_btn, bt_coupon, bt_card and ll_tlpay. The neighbouring descriptor fields, mTVChoiceCouponDesc and mTVChoiceStoredcardDesc, point the same way: toward coupon and card rows rather than WeChat or Alipay rows. Related binding classes in the project are getting the same kind of id correction.

The smallest fix is to point each lookup at its correct id and leave the DebouncingOnClickListener wiring and the stored view references untouched, so unbind() keeps working. I could also rename the member fields to match the new ids, but unbind() refers to them by name, so I'll keep the names as they are and change only the ids. The mapping has to stay in order: wditem9 becomes the coupon button, wxPay becomes the card button, and zhbPay becomes ll_tlpay. The onClick handler in the activity probably switches on view id, so it still needs a check that it handles these new ids and not the old ones.

A test should inflate the real layout, bind it, and confirm that construction doesn't throw. It should then click each of the three views and check that onClick receives the expected id. Finally it should confirm that unbind() clears every listener.